In the check constraints dialog, the remembered constraint name is overwritten after every button press, even when Apply fails. After a failed Apply, the user cannot re-enable Apply or OK just by correcting another field. The name should only be remembered after a successful Apply.

Right now, at the end of actionPerformed, tempConstraintName is set to constraintName.getText() no matter which button was pressed or whether anything succeeded. insertUpdate uses that value to keep Apply off until the name differs from it. So a failed Apply, where applyButton returns false, still records the current name. Both buttons are then disabled, and editing the condition alone never turns them back on. The user has to change the name, even though nothing was saved under it. Pressing other buttons also refreshes the value, for no reason.

I'll guard the assignment so it only runs when command is "Apply" and result is true. The value then stays null until the first successful Apply. I'll update both comments to say so. I'm keeping the existing == comparison on command to stay consistent with the surrounding code. insertUpdate probably handles null already, since change mode started with null before this, but I should confirm that.

A test should cover two cases. First, after a failed Apply, an edit that leaves the name alone re-enables Apply. Second, after a successful Apply, the same edit keeps Apply off until the name changes.